The image-picker request code is written as the bare number 188 in this activity and in several others. It appears both where the picker is launched and where its result is checked. The code should use the picture-selector library's own named request code, so that launch and result handling cannot drift apart and readers can see what the number means.

In this activity the gallery picker is started with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The two places agree only because the same literal is typed twice. Several other activities repeat the same pattern: ScanActivity, the qualification-certificate screens, the exercise-prescription screen and the production library/tools screens. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will use it on both the launch side and the check side. A local constant per activity would only spread more copies of the same number. In this file I also need to import PictureConfig, which it does not use yet.

This should not change behaviour, provided CHOOSE_REQUEST equals 188. I still need to confirm that in the library version the project uses. If the value differed, launch and check would still match each other, but they could then collide with another request code in the same activity. ProductionLibraryActivity and ProductionToolsActivity branch on several request codes, so those need a look. A test should pin down that a RESULT_OK pick still reaches the upload path. The shadowing of the list field inside onActivityResult is a separate issue and stays out of this change.